In AppUtils, the two helpers that read device identifiers by running shell commands (the CPU serial from /proc/cpuinfo and the wlan0 MAC address) name their Process variable `pp`, which tells a reader nothing. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Both AppUtils helpers start a process with Runtime.getRuntime().exec. One runs "cat /proc/cpuinfo" and the other runs "cat /sys/class/net/wlan0/address ". Each then wraps pp.getInputStream() in an InputStreamReader and a LineNumberReader and reads lines in a loop. The name `pp` hides that this is the spawned Process, so I rename it to `process` in both places. This matches the other cleanups going in alongside it, such as intent1 to intent and s to logoNames or genderName.

This is a local rename only, so nothing outside these two methods needs to change. I'll check that `process` is not already declared in either method's scope. I keep the command strings exactly as they are, including the trailing space after "address", and I leave the reader setup and loop logic alone. No new test is needed. Existing behaviour, meaning the CPU serial and MAC lookups returning the same values, should simply still compile and hold.